The recipe menu click handler is hard to read. Its mode names and comments say "preview", "grid layout" and "large", but modes 1 and 2 share the recipe: the first image, or the title alone when there are no images. Mode 0 and any unknown mode open the full-screen detail view. The fragment transition is also set with a bare number that tells readers nothing. Please make the names, comments and transition read as what the code really does, with no change in behaviour. The content click listener has the same misleading preview naming and should be fixed the same way.

Today `ContentMenuClickListener` switches on an integer mode. The branch for `MENU_GRIDLAYOUT_MODE` (0) builds a fragment with `DetailFragmentFactory.create(content)`. It replaces `R.id.fragment_container` in the `MainActivity`'s fragment manager, calls `setTransition(4099)`, and adds the transaction to the back stack under the `DetailFragment` simple name. `MENU_PREVIEW_MODE` (1) and `MENU_LARGE_MODE` (2) both load `content.images.firstOrNull()` as a bitmap through Glide into a `GlideImageTarget`, with an `ImageLoadListener` attached. The comment above those branches already says the first image is shared, and the title alone when there is none. The else branch repeats the detail code.

The problem is naming, not behaviour. "Grid layout" says nothing about opening a detail screen. "Preview" and "large" hide the fact that those modes share. The class KDoc and the inline comments repeat the preview wording. The literal 4099 is a fragment transition constant that nobody can recognise by its number. I rename the constants to `MENU_DETAIL_MODE`, `MENU_SHARE_ICON_MODE` and `MENU_SHARE_TEXT_MODE` and keep their values at 0, 1 and 2. I replace 4099 with `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, whose value is 4099, so the animation stays the same. The comments and KDoc move to the share wording.

I could also merge the two identical share branches, fold mode 0 into the else branch, or turn the modes into an enum. The code invites all three. I am keeping this a rename only. The integer values are probably passed in by callers that build these listeners, and an enum would change the constructor contract. Merging branches would make a clarity change harder to review. Keeping two share constants, "icon" and "text", also keeps the two menu entries that trigger sharing distinguishable, even though they run the same code.

`ContentClickListener` has the same issue with a different numbering. There `MODE_PREVIEW` (0) and `MODE_PREVIEW_IMAGE` (1) share, and `MODE_DETAIL` (2) opens the detail view. It becomes `MODE_SHARE_ICON` and `MODE_SHARE_TEXT`, with the same transition constant. Its unclear comment about "j and c" now names `replace` and `addToBackStack`. The two listeners number their modes differently, so I keep each file's values exactly as they are. The constants are private, so nothing outside each class should reference them by name. Callers that pass raw integers still need a look to confirm they mean what the new names say.

A test should lock in that behaviour is unchanged. In the menu listener, mode 0 and an out-of-range mode should both replace the fragment container with a `DetailFragment`, use the fade transition, and push a back-stack entry with the `DetailFragment` class name. Modes 1 and 2 should start a Glide bitmap load of the first image. A recipe with an empty image list should still start that load with a null model rather than fail before it. The same checks apply to `ContentClickListener`, where 0 and 1 share and 2 opens the detail view.